Every sign-in call (sending a PIN, verifying it, password login, session check, password change) always goes to the one address built into the app. Nothing can point these calls elsewhere, so tests that touch sign-in would talk to the real server. The update check can already be redirected through the app's preferences, and the sign-in calls need the same. The built-in address should stay the default whenever nothing else has been set.

In OAuthService, every public call (sendPin, verifyPin, passwordLogin, checkSession and the call that changes the password) builds a JSON body and hands it to the private post(body). That method always uses the constant ENDPOINT as the URL, so the address cannot be changed at run time. All of these callers already take a Context, and OAuthService already reads its stored email and DAV credentials through prefs(context). Reading an optional endpoint from those preferences therefore fits in naturally.

I change post to take the context as well and resolve the URL on each request: the stored string if there is one, otherwise ENDPOINT. Every caller passes its context through. I prefer this to making ENDPOINT a mutable field on the object. That field would be process-wide state that outlives a single test, while preferences are app data the test setup already writes to, as AppTest does for the update URL. Because the value is read on every call, a change applies to the next request without rebuilding the shared HTTP client. Only a missing value falls back to the default. A stored empty or malformed string is used as it is, and Request.Builder.url will probably reject it, so whoever sets the key has to give a full URL.

A test should pin down both sides. With the preference set to an unreachable local address, a call such as checkSession should fail there and never reach the real server. With nothing stored, the request should go to ENDPOINT. It is also worth checking that the password change, which builds its payload separately, gets the override too.